The list adapters are hard to read because of leftover noise. In the multi-way order list, row binding casts values that are already strings, builds a throwaway variable just to format the pickup time, and each click handler calls the hosting activity through a local named `zr`, which says nothing about what it holds. Similar unclear or redundant names appear in the other adapters and in the HTTP and car-editing screens. I want these tidied so the code says what it means, while every screen shows and does exactly what it does today.

In `getView`, the route fields come from `getStartPc`, `getEndPc`, `getSecStartPc` and `getSecEndPc`, and each is wrapped in a `(String)` cast. The cast is redundant if those getters are already typed as `String`, and dropping it will confirm that: the code only compiles that way if they are. The pickup date branch declares `time` as an empty string and then overwrites it with `DateTimeUtil.formatMinute(...)` before using it once. I can pass the formatted value straight into `setText` with the same `"装车时间:"` prefix. The null branch still clears the text.

The three click listeners each cast `context` to `MultiWayActivity` and keep it in a local called `zr`. The name is unclear and tells a reader nothing, so I'm renaming it to `activity`. Two listeners call `showResourceOrdDetail` with a new `Intent` and the item at `position`. The third calls `callPhone` with `getBillSenderMobile()`. The calls, their arguments and the cast itself all stay exactly as they are. Pulling the two identical detail listeners into one shared listener is tempting, but that changes structure as well as names. I want this pass to be renames and dead-assignment removal only, so any behavioural question stays out of review.

The same treatment goes across the other files in this batch. `TopUpRecorAdapter` has a parameter named like its type (`RecordFlowing`) and locals like `getYear` and `mytimes`, and its explanatory comment mentions `getDay`, so the comment has to follow the rename. `OilBuslinessAdapter` has a `date` temporary and a `Date` named `getDate`. `HttpProcessor` has `quite` for the toast message and `intentdil` for the update intent. `PoiAdapter` calls `.toString()` on values that already go into `setText` as they are, and has a `filesize` local for a rounded distance. `EditMyCarActivity` has fields whose names don't match what they hold. Every field rename there must be followed to all its uses in that class, which I still need to check.

Nothing should behave differently afterwards. A test on this adapter should pin the rendered text:
- The route fields show the values from the item.
- The pickup date reads `装车时间:` plus the minute-formatted date, or is empty when the date is null.
- The two detail taps reach `showResourceOrdDetail` with the item at that position.
- The phone tap reaches `callPhone` with the sender's mobile.